Every desktop test that drives a store screen repeats the same setup by hand: open the store fixture, create a staff member, put that user and an "OK" data status into the UI context, and then undo it at the end. Each class also carries its own copy of the reflection and component-search helpers. The Excel import test does this too. Its teardown closes the store but never clears the signed-in user, so that state can leak into later tests. The Excel import test should use the shared sign-in and screen-reading support, so that setup, teardown and lookups work the same way in every suite.

Right now `ImportDataFromExcelActionTest.openStore` calls `StoreFixture.open(folder)`, gets a staff member with `StoreFixture.staff("XL1")`, and puts "USER" and "data-status" into `UIContext` itself. `closeStore` only calls `StoreFixture.close()`. Unlike `BuyersClubJobsTest` and `CouponJobsTest`, this class never removes those two keys, so the signed-in user outlives the class. The class also defines a private `field` helper that reads a declared field by reflection, and a recursive `button` helper that walks a container's components to find an `AbstractButton` by its text.

The same sign-in steps and the same `field` helper appear in the other store suites I am moving at the same time. They should all use `StoreFixture.openSignedIn(folder, code)` and `StoreFixture.closeSignedIn()`, plus the shared `ScreenReading.field` and `ScreenReading.find`. That keeps the setup in one place. It probably also makes teardown symmetric, but I still need to check that `closeSignedIn` really removes both keys. `openSignedIn` returns the staff member, so the `staff` static keeps its value. The `ShopProfile` binding and the `ShopInfo` record that follow stay where they are, because they belong to this suite only.

I could keep a local `button` helper that delegates to the shared code. A general `find` that takes a component type and a predicate covers this case directly, though. Matching with `"Read Rows".equals(b.getText())` keeps the exact-text comparison and stays null-safe, just as `text.equals(...)` was. I am assuming `find` searches nested containers the way the old helper did, because the "Read Rows" button sits somewhere inside the mapping form. That needs checking against `ScreenReading`. The old `field` looked only at `getDeclaredField` on the runtime class. `quickModel` lives on the window's own class, so this lookup should not depend on whether the shared version also searches superclasses. If the shared `field` returns a generic type, the explicit cast to `ExcelInvoiceDataImportPreviewTableModel` is still harmless.

Once these are in use, the imports of `UIContext`, `java.lang.reflect.Field`, `java.awt.Component` and `java.awt.Container` are no longer needed. The static imports for `field` and `find` come in their place. `AbstractButton` is still used as the type token. The same move goes through the category, buyers-club, coupon and loyalty tests. Where a suite still uses the store-specific dialog stub, it switches to `AnsweringDialogs`.

The test itself should pin down the same behaviour as before. After "Read Rows" is clicked, the preview model holds exactly 2 entries and the first description is "Rice 5kg", and nothing is stored. It would also be worth checking that after `closeSignedIn` the UI context no longer holds "USER", so a later suite cannot inherit this one's sign-in.